When a URI is registered a second time in the proxy registry, the old discovery stays in the map while being destroyed and the new one is not stored. Unregistering destroys the discovery but leaves the entry behind. The registry should always hold the live discovery for a URI and forget a URI once it is unregistered.

In doRegister I build a ProxyDiscovery, start it, and then call putIfAbsent on discoveries. If the URI is already mapped, putIfAbsent keeps the existing entry and returns it. The code then destroys that old discovery and returns the new one. So the map ends up pointing at a destroyed discovery, while the started one it returns is never stored. doUnregister has the matching problem: it calls get, destroys the client, and leaves the destroyed entry in the map. A later lookup, or a re-register that goes through putIfAbsent, then finds a dead discovery.

The fix is to use put in doRegister, so the new discovery replaces the old one and the returned old value is what gets destroyed. In doUnregister I use remove, so the entry leaves the map before destroy runs. An unknown URI still yields null and stays a no-op. I also update both comments to match. Tests should pin down that after a second register the map holds the new discovery and the old one has been destroyed, and that after unregister the URI is gone from the map.